Across the analytics event classes and DTOs, Gson's SerializedName is imported under the alias JsonName. Readers and tooling expect the real annotation name, and the alias is easy to mistake for some other library's annotation. The classes should use the plain annotation name, and the serialized JSON keys must stay exactly as they are.

TypeCommonEventItem imports com.google.gson.annotations.SerializedName under the alias JsonName. It then tags id, ownerId, url and the private trackCodeChain field with it, using the keys "id", "owner_id", "url" and "track_code". trackCode itself is @Transient, so only trackCodeChain reaches the output. The alias adds nothing functional: Gson reads the same annotation class either way. Its only effect is to hide which library is in play from anyone grepping for SerializedName, and it invites confusion with other JsonName annotations.

I'll drop the alias and write @SerializedName directly. Every key string and the @Transient marker stay exactly as they are, so serialized output should not change. Sibling files use the same alias: TypeSearchMusicActionObject, TypeClassifiedsPhoneCallClick, VideoVideoDto and SchemeStat. They all need the same edit so no JsonName alias is left behind, though a leftover one would not break compilation, since a Kotlin import alias is local to its file. A serialization round-trip test should pin down that the keys, including track_code, come out unchanged and that trackCode stays out of the output.